The wallpaper activity test builds its own swipe gestures and then redraws the screen a fixed number of times so the pager's scroll finishes. This duplicates the drag code in the shared test support, which only drags vertically, and the two behave differently. Shared test support should offer a drag between any two points and a way to let the pager settle, so every test swipes the same way.

Right now the private drag in WallpaperActivityTest obtains its own MotionEvents: a down, ten moves timestamped 10 ms apart with no idling between them, and an up at t + 110. It then loops three times, idling 500 ms and drawing the root view into a fresh ARGB_8888 bitmap so computeScroll advances the ViewPager's scroller. TestSupport.drag already does a finer version of the same gesture: it sends events through touch, idles 20 ms before each move, idles 1000 ms after the lift and waits for any load the drag started. It only takes fractions of the view's height and drags straight down the middle, though, which is why the wallpaper test could not use it for horizontal swipes.

I'll generalize TestSupport.drag into an overload taking (x0, y0, x1, y1) in the view's own pixels, interpolating both axes, and have the fraction-based version call it with x fixed at the centre. The frame-drawing loop belongs in TestSupport too, as a settle step that runs frames until the pager's scroll has settled. Then the wallpaper test's drag is just those two calls, and its Canvas, SystemClock and MotionEvent imports go away. The vertical callers must keep identical behaviour. A test should pin that a horizontal swipe still changes the ViewPager's page and that the existing vertical pull-up still works.